The search screen's hook that decides which category rails to show is named setCategoryVisibility, and that name no longer describes what it is used for. Rename it across the search activities to match its role in the loading and result states, so callers and readers understand it.

In TabletSearchActivity, setCategoryVisibility(boolean isAlphabeticalSearch) overrides an abstract method in AbstractSearchActivity. It checks whether searchQuery is empty, works out whether any results were found, and decides which rails show. Rails inflated from rail_list start as GONE, and a comment there points to the method as the one that decides visibility later. The name only says "category visibility", but the method is invoked as part of the search's loading and result state. I am renaming it to showLoadingState and leaving the signature and body as they are.

The rename has to reach the abstract declaration in AbstractSearchActivity, every caller, and any other subclass such as a phone variant. I also need to fix the Javadoc @see reference and the inline comment next to the GONE call, or they will point at a method that no longer exists. No behaviour changes, so a test only needs to confirm the project compiles and that rails still appear or stay hidden for empty and non-empty queries as before.